The custom-app notification has two faults. When its colour setting changes and the notification is then refreshed, it should show the colour stored at that moment, and it should not rely on a cached earlier value. Its shortcut list should also hold only apps the user can launch. A stored shortcut to an activity that has no launcher entry should be left out.

ShortcutNotificationTest already checks that picking a colour in the settings screen gives a notification and row background of 0xFF1976D2. That check says nothing about a later refresh. The service probably reads the colour once, or keeps it from the preference change, so a later ShortcutService.startUpdate reposts the old colour. I want each update to read custom_app_notification_bg_color from SettingsProvider at that moment. I also want the stored list in custom_app_notification_shortcuts to be filtered when it is resolved. An intent URI whose component answers only to ACTION_MAIN, with no launcher category, should not make an entry. Dropping such entries when the list is read is better than cleaning the setting, because the stored string stays as the user saved it. The left quick bar reads left_quick_bar_shortcuts and seems to need the same rule, so the filtering should probably live in one shared place.

The tests should pin down three things. First, after putInt and startUpdate, the posted notification carries 0xFF00FF00. Second, the tool activity is registered with only an ACTION_MAIN filter and prepended with the "##" separator. Third, after a colour change triggers the service, only "atlas" is shown.